The nearby feed in this fragment has several lifecycle and location problems. On devices below Android 6 the location permission check reports it as missing, though those versions grant it at install. Every onResume reloads the list for as long as the reload flag stays set, not just once. The location client keeps running after the fragment is destroyed, and a fresh client is started on each request without stopping the previous one. Each time the list is rebuilt, another scroll listener piles up on the RecyclerView. The wanted outcome is a single reload when asked, correct permission results on old devices, and no leaked clients or stacked listeners.

Today checkPermission returns true only on API 23 and above when ACCESS_COARSE_LOCATION is granted, and the else branch returns false. Its comment even says older versions always get false. That is backwards: below API 23 the permission is granted at install time, so the branch should return true. The comment needs to say the same thing. Callers probably branch on this result to decide whether to locate, so old devices are likely being treated as denied today.

onResume returns early when isLoadData is false and otherwise calls loadData, but nothing ever clears the flag in that path. Every later resume reloads again until some other code happens to reset it. I will clear isLoadData right before loadData so that one request means one reload. Other code that sets the flag should still work, though it is worth a look at where it is set to be sure nothing expects it to stay true.

initLocation builds a new AMapLocationClient on every call. The comment says locationMap or locationMapError stops and destroys it after one result. That misses two cases: initLocation can be called again before a result arrives, and the fragment can be destroyed while a request is pending. I will stop and destroy any existing mLocationClient before creating a new one. I will also add onDestroy, which does the same before calling super. Calling stopLocation and onDestroy on a client the callbacks already destroyed is probably harmless, but that should be confirmed against the AMap client. Nulling the field after destroying it would be the stricter option.

In the data callback the adapter is recreated and an anonymous OnScrollListener is added each time. That listener calls invalidateSpanAssignments on the StaggeredGridLayoutManager, so every refresh stacks one more of them. Replacing the adapter does not clear scroll listeners, so I will keep the listener in a spanScrollListener field and remove the old one before adding the new one. I am not using clearOnScrollListeners because it would also strip listeners that other code attaches. Tests should check four things: resume with the flag set loads once and a second resume does not; checkPermission returns true below API 23; repeated refreshes leave exactly one span listener attached; and destroying the fragment or calling initLocation twice stops the previous client.